The diamond coin's item class is named MonedaDiamante2Item, which breaks the pattern of the other coin classes (MonedaCobreItem, MonedaHierroItem, MonedaNetheritaItem). The stray "2" is confusing and suggests a duplicate or leftover copy. The class should carry the plain name that matches its registry id "moneda_diamante". In-game behaviour and the registered item must not change.

Right now the items registry imports MonedaDiamante2Item and registers MONEDA_DIAMANTE under "moneda_diamante" with MonedaDiamante2Item::new. The class itself only calls super with default Item.Properties, so the "2" carries no meaning. Its own comment notes that the coin burns in fire or lava when dropped. The simplest fix is a plain rename of the class and its constructor to MonedaDiamanteItem. I will not touch the registry name or the MONEDA_DIAMANTE field, because changing "moneda_diamante" would break existing worlds, recipes and loot tables that refer to that id.

In the registry file, the import and the constructor reference move to the new name. Other code that might still import MonedaDiamante2Item, such as procedures or tab setup, probably needs a search. The build should fail on any reference I miss, which makes a missed one easy to catch. A test should confirm that "moneda_diamante" still resolves to an item with default properties, so it is not fire resistant, and that no class named MonedaDiamante2Item remains.